The main screen no longer responds to connection state the way it should. While a connection is being set up or torn down, no connecting or disconnecting overlay appears with a step label and a cancel button. When the troubleshooter finishes, its success or failure message never shows. The connection tab icon in the bottom navigation does not switch between its connected and disconnected look. Users get no feedback during connects and cannot cancel one in progress. The screen should react to every connection state change and to troubleshooter results, showing each result message only once.

The observer class already holds the logic the screen needs. States outside `BusinessLogicUi`'s connection-state list get the overlay, unless troubleshooting is active. The overlay label comes from the disconnecting flag or the connecting step's ordinal. States inside the list dismiss the overlay or refresh the UI, show a pending troubleshoot result modal under the activity lock and reset it to NONE, and swap the connection nav icons. The problem is that the class is written against names I can't tie to anything the project uses now: `l_2`, `h_2.b`, `ge.a_2`, `rc.h_2.O`, `f_2.b(u_2.a(...))`, `r3.f_2.a`, `k.a`. It also reads `getViewModel().troubleshootManager`, which MainActivity probably no longer routes troubleshoot state through. MainActivity's connection-state observer only calls `updateUiConnectionState()`, so none of this code runs.

I'll keep the class and its branch structure and move it onto the current APIs. It becomes a Kotlin `Function1<Object, Object>` so MainActivity can call it straight from a LiveData observer lambda. It returns `Unit.INSTANCE`, uses `Intrinsics.checkNotNull` for the state, and logs through `Timber.Forest.d`. The list membership check uses `ArraysKt.contains` against `BusinessLogicUi.Companion.getConnectionStates()`. State fields are read through getters (`getConnectionState()`, `getStep()`). Troubleshoot status comes from `getGlobalStateManager()`. I could have kept the UI update as a coroutine launched from the activity's lifecycle scope, but MainActivity already has `updateUiConnectionState()`, so I call it directly. Dismissing goes through `AppDialogs.dismiss()`, since the overlay is shown by `AppDialogs.show`. Icons load with `ResourcesCompat.getDrawable`. The binding probably names the nav item `bottomNavItem1` now, which I still need to confirm in the layout.

One real semantic point: the old code used two different troubleshoot signals, `troubleshootActive()` and `troubleshootFlag`. The global state manager has only `isTroubleshootActive()`, so all three checks collapse onto it. That covers suppressing the overlay, choosing the disconnecting label, and dismiss-only versus full refresh. Because the outer branch already returns early when troubleshooting is active, the disconnecting label is now always chosen for DISCONNECTING when the overlay is shown. Result modals go through `ModalHelper.INSTANCE.showTextModal`, and the reset goes through `setTroubleshootState(TroubleshootState.NONE)`. The `synchronized (mainActivity)` block keeps each result from being shown twice.

Several other places have to change with it. MainActivity must build one `ConnectionStateObserver` and feed it from `connectionState`. It also needs to observe `troubleshootState`. ASK_USER shows the troubleshoot question modal and START shows `ProtocolTestOverlay`. Every other value re-runs the observer with the current connection state, so a SUCCESS or FAILURE that arrives after the connection state has settled still gets its modal. For that to look right, the troubleshoot overlay's observer should dismiss itself on SUCCESS, FAILURE and CANCELLED. `CancelConnectingListener`, which the overlay's cancel button uses, refers to the same kind of unclear names. It moves onto `disconnectVpnWhileConnecting()` and the current `BusinessLogicVpn` methods.

Edge cases: a finishing activity ignores every state. A null state fails fast at `checkNotNull`. Re-running the observer from the troubleshoot observer uses `connectionState.value`, so I should check that this is never null by the time troubleshooting runs. An unknown step ordinal still falls to the existing switch's other cases.

A Robolectric test on the main screen should pin down four things. A connecting state shows the progress overlay with the step label and a working cancel button. A listed state like CONNECTED dismisses it and sets the connected icons, and a disconnected listed state sets the disconnected ones. A FAILURE troubleshoot state with a settled connection shows the failure modal exactly once and leaves the state at NONE. While troubleshooting is active, a non-listed state does not bring up the connecting overlay.